The FlashButtonWithImage widget shows text at the wrong size and in the wrong color. Calling setTextSize gives a scaled-up size instead of the requested sp value. A textColor declared in XML, given as a color resource or a hex value, comes out wrong. Both should display exactly as specified.

Today setTextSize converts the given sp value to pixels with TypedValue.applyDimension. It then passes that pixel count to TextView.setTextSize(float), which by default reads its argument as sp again. The density factor is therefore applied twice, and the text is too large on any screen denser than mdpi. Taking the raw size and letting the one-argument overload do the sp scaling would also work. I prefer to keep the explicit conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit is stated and the pixel value is used as-is.

In the attribute parsing, the android_textColor attribute is read with theme.getInt. That does not resolve a color resource reference the way getColor does, so a color declared as a resource probably ends up wrong. Switching to getColor fixes this, and the existing default stays the same: black, from resources.getColor(R.color.black, context.theme). A test should check that setTextSize(16f) gives a TextView textSize equal to 16sp converted to pixels. It should also check that a color resource given as textColor appears as the TextView's current text color, and that black is used when no textColor is set.